The recharge screens still build their typeface spans through the compat helpers `TypefaceSpanFactory` and `FontRenderSetup`, with a setup call before each span. Since the spans are applied only on Android P and later, where the platform span can take a Typeface directly, this layer is unneeded. The price/value text and the recharge pop-up text should use the platform's Typeface-based span directly and look the same.

In RechargeItemUtils, when the text has a second part s1, the code sets a typeface span over that range using sValueTextTF. That branch runs only when SDK_INT is at least P; below P, s1 keeps the value font. Today it first calls `FontRenderSetup.prepare()` and then asks `TypefaceSpanFactory.create` for the span. RechargeActivity does the same for the bold range of the pop-up text with typefaceBol. The whole path is already gated on P, where `android.text.style.TypefaceSpan` has a constructor that takes a Typeface. So I can build `new TypefaceSpan(...)` directly, drop the prepare call, and replace the compat imports with the platform import. I am not touching the P guard or the pre-P behaviour.

Before I delete the compat package, I still need to check whether `prepare()` had side effects that anything else relies on, and whether other callers remain in the files I haven't changed yet. A test on P and above should confirm that the s1 range carries a TypefaceSpan whose typeface is sValueTextTF and that the span covers exactly s.length() to s.length()+s1.length(). Below P, it should confirm that no typeface span is added.